On the new inventory request screen, when an employee raises an item's quantity and that row is later bound again (for example after scrolling, or after deleting the row above it), the count snaps back to 1. The request then silently loses what the user entered. Quantities should stay as set, and only newly added items should start at 1.

Right now onBindViewHolder in EmpStoreItemsAdapter always sets txtvw_quantity to "1". It also writes "1" into the TAG_SI_INV_REQ_DET_ITEMREQUIRED key of that position's ContentValues in the activity's arrlst_cv_listitems. Binding happens on every rebind, not only the first time. So any count raised with btn_add is wiped from both the view and the data the request is built from. I could make the add and subtract handlers notify in some other way, but the simplest fix is to treat the list entry as the source of truth. On bind I read the stored quantity. If it is null, the row is new, so I default to "1" and store that. Otherwise I show what is already there.

Edge cases: a fresh item has no key yet, which is what the null check covers. After a deletion, positions shift, so the read must use the entry at the current position, and the quantities follow their items. The test should pick three items, raise two of them to 4 and 3, and delete the row before them. After that, the remaining rows should show 4 and 3, not 1.